The viewer never closes the totaller stream it gets from the report source after it builds the group tree, so every group-tree request can leak a stream or connection. The image format is also held as a static field, so one viewer's setting can bleed into other viewer instances. Both need fixing so that resources are released and state stays per viewer.

The group-tree method gets a stream from reportSource.getTotaller. It wraps that stream in a DataInputStream, passes it to ETFTotallerTreeFactory.getGroupTree, and returns the result. Nothing ever closes the stream, whether the parse works or throws. I'll put the wrapping and parsing in a try block with a finally that closes the original stream whenever it isn't null. An IOException from close gets logged through m_logger and is not rethrown. That way a close failure can't hide the returned tree or an exception from the parse. Closing the inner stream also releases the wrapper, so I don't need to track the DataInputStream on its own.

Separately, m_imageFormat is static even though it sits with per-instance fields like m_device and m_pageNumber. It should be an instance field. I should check whether any static method or outside code still refers to it statically. A test should confirm that the totaller stream is closed after both a successful build and a parse failure, and that two ViewerState instances keep separate image formats.